The hand-written component builders use setter-style names such as setGeetionComponent and setMainModule. Call sites expect Dagger-style fluent names, like builder().initialize(component).userModule(...). They should line up so that injection code reads the same across every component and compiles against the expected API.

MainComponentBuilder has setGeetionComponent and setMainModule. Each checks its argument with Preconditions.checkNotNull, stores it and returns this, so a null throws NullPointerException and a later call overwrites the earlier value. The other builders follow the same pattern. The problem is that call sites such as PersonalFragment are written against Dagger-generated naming, with builder(), then initialize or a component method, then userModule(...). The set-prefixed names don't match that. I'm renaming the methods to the field-style names geetionComponent and userModule rather than adding aliases, because keeping both forms would leave two ways to do the same thing.

Only the names change. The null checks, the overwrite behaviour and the fluent return stay as they are, and the parameter is still called mainModule. DaggerAddFriendComponent's newBuilder also becomes builder(). I still need to search for remaining callers of the old set* names and fix them. A test should build each component through the new chain, inject successfully, and confirm that passing null throws NullPointerException.